Several classes have numbered placeholder names, such as UpdateChecker2, that say nothing about their job. The class that ApkDownloader takes its context and state holder from actually installs downloaded updates. It should carry a name that says so. Every file that refers to it must still build, so the code is easier to read and navigate.

ApkDownloader is a suspend lambda. It keeps a `source` field typed as UpdateChecker2 and receives it through its constructor. It copies that field into a fresh instance in `create`, and in `invokeSuspend` reads `getContext()` and `getStateHolder()` from it. The Kotlin class itself is being renamed to UpdateInstaller. That name matches its job, which is holding the context and the state the download and install flow reports into. So every typed reference here has to follow or the file stops compiling. I change the field type, the constructor parameter type and the two local variable types. The member calls stay as they are, because the class keeps `context` and its other members.

I leave the parameter and local names such as `updateChecker2` alone. That keeps this edit to type references only, though renaming them later would read better. The same kind of cleanup is happening in other classes, for example PlaybackListener2 becoming SeriesPlayerListener. Any other file that mentions UpdateChecker2 still needs a search. No behaviour changes. A full build, plus the existing download flow still reporting progress and results through the state holder, is enough of a check.